The default pattern that parses organism reference entries is meant to capture only the database name and the PMID digits. Because of a typo it also captures the trailing text as an extra group. It should capture exactly those two parts and ignore the rest.

REFERENCE_RULE defaults to a pattern whose tail is written "(:? .*)?". This looks like a non-capturing group, but it is a capturing group that starts with an optional literal colon. So any Matcher built from it has a third group holding the trailing text. That contradicts the javadoc, which promises group 1 for the name and group 2 for the digits. The same ":?" typo also appears in the ENZYME and EQUATION defaults of KeggReactionDataProvider, so I am fixing it in all of them. Writing the intended "(?: .*)?" is the smallest correct fix.

One edge case changes. The optional colon goes away, so "PMID:123: text" no longer matches, while "PMID:123 text" still does. The javadoc's wording about "an optional colon" then needs a look. The pattern can be overridden by a property, so configured values probably need the same correction. A test should check that "PMID:123" and "PMID:123 text" match with groupCount of 2.